In MenuIconPopupWindow.show, the popup's placement is passed as the bare number 51. A comment has to explain that this means top-left. Readers should be able to see the intended anchoring directly in the call. The popup's behaviour must stay exactly the same.

Right now show(View v, int position) calls mMetroListView.setSelect(position) and then mPop.showAtLocation(v, 51, 0, 0). The 51 is only understandable because of the comment beside it, which says it is Gravity.TOP | Gravity.LEFT. A magic number like this is easy to break by accident. It also hides the intent, and the comment can drift out of sync with the value. I'll import android.view.Gravity and pass Gravity.TOP | Gravity.LEFT. The comment then only needs to say that the popup is pinned to the top-left of v's window.

I'm not switching to Gravity.START. That could behave differently in right-to-left layouts, and I want no change in behaviour. The OR of the two constants should equal 51, so the x/y offsets of 0 and the call order stay as they are. A test should pin the popup to the top-left position it uses today. Other numeric gravity values elsewhere in the project may still need a look.